In the carousel layout's touch handling, the field holding the Android `VelocityTracker` is named `velocity`. The local in `touchEnded` that holds the computed speed is named `vValue`. So "velocity" refers to the tracker object, while the actual number has a cryptic abbreviation. This makes the fling code harder to read and review, and it invites mistakes when someone adjusts the fling math. Rename both so each name matches what it holds. The renamed local should line up with the parameter name already used by `startFlingAnimation`. Carousel behaviour must not change at all.

Right now the class keeps a `VelocityTracker` in a field called `velocity`. It is obtained in the touch-start handler and fed events during moves. In `touchEnded` it either gets cleared and recycled early for a plain tap, or it computes the velocity in pixels per second. That Y velocity is divided by `layoutWidth` and multiplied by `MOVE_SPEED_MULTIPLE`. The result is stored in a double called `vValue`, clamped to ±`MAX_SPEED`, negated, and passed to `startFlingAnimation`. The readability problem is that `velocity.getYVelocity()` reads as if the field were a number. Meanwhile the real numeric value hides behind `vValue`.

I'll rename the field to `velocityTracker`, which says exactly what the object is. I'll rename the local to `velocityValue`, which matches the parameter name `startFlingAnimation` already takes, so the value keeps one name across the call. I considered shortening or restructuring the clamp, for example with `Math.max`/`Math.min`. I'm keeping the existing if/else-if instead, so this stays a pure rename with no risk to behaviour. I'm also leaving the explanatory comments alone, since they describe the math and not the names.

Every use of the field has to move together: the private declaration, the obtain and first `addMovement` at touch start, the `clear`/`recycle` on the tap early-return, the `addMovement`/`computeCurrentVelocity`/`getYVelocity` plus the final `clear`/`recycle` in `touchEnded`, and the `addMovement` in the move handler. The field is private, so no other class can reference it. Still, I should grep the file for any stray `velocity.` I might miss. I also need to check that no other local or parameter named `velocityValue` is already in scope in `touchEnded`.

Nothing observable changes, so no new behavioural test is strictly required. If there is any existing touch or fling test, it should keep passing untouched. A simple check would simulate a drag followed by an up event and confirm the fling still scrolls in the same direction. A second check would simulate a tap on a whole-item offset and confirm it still returns without animating.